The media sort comparator breaks ties by persistent id, but when both items lack an id it reports -1 whichever way round they are compared. This breaks the comparator contract, so sorting can throw or give unstable orders. Items with no id on either side should compare as equal.

In MediaSortUtils the comparator breaks ties in two places using getPersistentId. If both ids are present it orders them descending with rhsId.compareTo(lhsId). Otherwise it returns 1 when only lhsId is non-null and -1 in every other case, which includes both ids being null. So compare(a, b) and compare(b, a) both return -1 for two items without ids. That breaks the sign-symmetry rule, and a merge-based sort can fail with "Comparison method violates its general contract" or order such items unpredictably. The first site's comment even says the -1 happens whichever side is asked.

The fix is to return 0 when both ids are null and keep "no id sorts before one with an id" for the mixed case. Checking lhsId == rhsId after the both-non-null branch has already been ruled out is true only when both are null, so it is safe. The same expression is used in both tie-break sites, so both need the fix and the first comment needs updating.

A test should check that two id-less items compare as 0 both ways. It should also check that the mixed case gives opposite signs in the two directions, and that sorting a list with many id-less, equally dated items completes without throwing.